The adapter that binds monthly achievement rows looks up its row views through the project's ResourceIds.ViewIds indirection, and so do several activities and fragments. These lookups should use the standard generated R.id identifiers directly, so the code reads like ordinary Android code. Hiding views, the month formatting and row recycling must behave exactly as before.

In the month adapter, onBindViewHolder binds the item and then hides iv_todetail and content_checklstv. It then finds content_monthtv to show the month as year and month. All three lookups go through ViewIds from the imported com.gallerel.agentpsec.ResourceIds. That adds a layer that probably just mirrors R.id, and the other screens here use it the same way. I am changing the adapter's three lookups to R.id.iv_todetail, R.id.content_checklstv and R.id.content_monthtv and dropping the ViewIds import. R is already imported, so nothing new is needed. The views could be reached through the binding's generated fields, but that would change more code than this task asks for.

The hide-on-every-bind behaviour stays the same, so recycled rows keep matching. The month substring logic, which throws on values shorter than six characters, is left alone. Other activities and the fragment get the same swap. I still need to check whether anything else refers to ResourceIds before the class can go. A test should bind a row and check that both views are GONE and that the month text is formatted as before.